Screens that have no view-model logic of their own, such as the wallet, about, pay web view and real-name screens, are typed against ZKDoNothingViewModel. They should use the plain base view model instead, so the project relies on one shared base type. This keeps the do-nothing placeholder from being needed at all.

Today MyWalletActivity extends ZKBaseActivity with WalletActivityBinding and ZKDoNothingViewModel as its type arguments. Nothing in the wallet screen needs view-model behaviour; it sets up four tab fragments and a rule link. The placeholder class exists only to fill the second type argument. Many other activities in the module (AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity and others) use it the same way. I'll replace it with ZKBaseViewModel everywhere. That way the common module does not need to keep a do-nothing subclass, and screens that later want a real view model start from the same base type. A purpose-built empty subclass per screen is the other option, but it only adds the same clutter again.

For this file the change is just the import and the generic argument. I'm assuming ZKBaseActivity can create a ZKBaseViewModel through its default factory. That needs checking: if the base activity instantiates the view model by reflection on the type argument, ZKBaseViewModel must be concrete and have a compatible constructor. The test to run is opening each affected screen and confirming it launches without a view-model instantiation error.